The undo/redo event types in the layer editor have names that don't say what they are. The background-layer event is called a generic "layer change". The image-layer event and the text-layer event have names that hide which layer kind they carry, and the text one is called "special" for no clear reason. Their constructor parameters are numbered lookalikes such as `editorMenuItem2` and `layerTransformInfo2`, which are easy to confuse. I want each event named after the layer kind it records, with parameters named after the fields they fill. Behaviour must not change, so that undo and redo history logic is easier to read and to extend safely.

`LayerEditEvent` holds three concrete events that go onto the edit history. One is for a background item, carrying `EditorMenuBackgroundItem`. One is a `LayerTransformEvent` subclass for `EditorMenuImageItem`, and one is for `EditorMenuTextItem`. Each stores the item, the new `LayerTransformInfo` state, an int action, and the previous item and state. The two subclasses also store an optional position. The undo path branches with `instanceof` on these classes. Today those branches read as "LayerChangeEvent" and "LayerItemTransformEvent", and I have to look at the cast type to know which layer is being undone. The "Special" prefix on the text event tells a reader nothing.

The fix is a straight rename. `LayerChangeEvent` becomes `BackgroundLayerEvent`, `LayerItemTransformEvent` becomes `ImageLayerEvent`, and `SpecialLayerTransformEvent` becomes `TextLayerEvent`. Inside each constructor, the parameters take the names of the fields they assign: item, state, previousItem, previousState. The base `LayerTransformEvent` constructor gets the same parameter cleanup, and so does `ResizeEvent`, whose argument becomes `event`. I could leave the names alone and add comments, but the class names appear directly in the undo dispatch and in the activity's pushes. Comments would not help there, and a rename does.

Nothing about construction order or defaults should move. The image and text constructors still call super first. They still use the `defaultsMask` bits: 8 nulls position, 0x10 nulls previousItem, and 0x20 nulls previousState. Only after that do they run the item and state null checks and the action check through `k_2.d`. That helper's name is unclear to me, but its call stays as it is. The `EditEventType` convenience overloads keep delegating with a mask of 0. The background constructor still checks only the item for null, so its state, previousItem and previousState may still be null.

Callers have to follow the rename. `LayerTransformChangeAction` builds one of the three events depending on the layer type. While I'm there I'll replace its bare action literal 3 with `EditEventType.TRANSFORM.value()`, which presumably yields the same int. The reason is that the int overload is what it calls, and a magic number next to the new names reads poorly. It passes a mask of 24, which is 8 plus 0x10. That means position and previousItem fall back to null and `before` survives as previousState, and this must stay true.

`UndoClickAction` needs its `instanceof` checks and casts updated. The activity's imports and its `pushEvent` call for background changes need the same. Redo logic and any other class that matches on these types probably needs the same edit and still needs a look. A stale name will fail to compile, which is some comfort. Other renames are moving in the same pass, such as the view model and the history field it exposes, so I'll make the event names agree with those.

A test should pin down that a transform on each of image, text and background layers pushes the matching event type. It should check that undo restores previousState and redo reapplies state for each type. It should also check that taps with an unchanged transform push nothing, and that, with mask 24, position and previousItem are null while previousState holds the old transform. A null item passed to the image or text constructor should still throw.